Transmission types in ProveedorManager are looked up by bare numeric ids (6 for file-based, 2 for verbal). Readers can't tell what those numbers mean, and they repeat in several places. The lookups should state their intent by name, and the behaviour should stay exactly as it is.

ProveedorManager resolves a TipoTransmision in three places. The first method returns id 6 when the validating entity's NodoPorEntidad for the session node exists and has a tipoFormato, and otherwise falls back to id 2. getTipoTransmisionArchivo always fetches 6, and getTipoTransmisionVerbal always fetches 2. The method names tell me that 6 means file transmission and 2 means verbal, but the literals themselves say nothing, and a typo in one copy would go unnoticed. The same cleanup is happening elsewhere, where tipoRelacionManager and the TipoAlicuotaIva lookups get named ids on their entity classes. So I want the ids named on TipoTransmision itself, as ID_ARCHIVO and ID_VERBAL, rather than as local private constants in this manager.

The constants have to keep the exact Long values 6L and 2L. Then findById gets the same argument, and the branching on npeEnte and tipoFormato stays as it is. Other callers that pass 6L or 2L for transmission types probably exist and still need a look. A test should check that each getter returns the entity with id 6 or id 2 respectively. It should also check that the first method picks 6 only when a format is configured.